Across the composable functions in ContentKind, the screen lambdas and the diagnostics content, every skip branch calls a composer method named only `L()`. The test in front of it shows that this branch runs when the inputs are unchanged and `getSkipping()` is true, but the name itself says nothing about what happens. Readers have to work it out from the context each time, and one comment even refers to the bare `L()` call. The method should carry a name that says it skips the rest of the current group, and every call site and comment should use that name. Behaviour must not change.

Each composable here follows the same pattern. It builds a dirty mask from the changed flags, sometimes folding in `composer.f`, `composer.h` or `composer.c` checks on parameters. It then tests that mask against a constant, such as `0x493` against 1170, `0x93` against 146, `3` against 2, or `0x11` against 16, together with `composer.getSkipping()`. When both hold, it calls `composer.L()` and does not emit the body. Several functions also call `L()` after `composer.N()`, when `(changed & 1) != 0 && !composer.w()`, and then clear slots for defaulted parameters. Every one of these calls means the same thing: jump past the rest of this group.

The problem is readability, not behaviour. Methods next to it such as `getSkipping` and `startReplaceGroup` have meaningful names, so the single letter `L` stands out. The comment in DiagnosticsContent already has to spell out "composer.L() called instead" to explain the branch. I want to rename the method to `skipToGroupEnd()` on `G.p_2` and update every caller to match. That covers the ContentKind functions, ContentLambda, ScreenLambda, DiagnosticsScreenLambda and DiagnosticsContent, and that comment too.

Another option is to leave `L()` in place and add a `skipToGroupEnd()` that delegates to it. A second is to put a comment at each call site. Both leave two names or more noise for the same operation, and the old name would keep spreading. A straight rename keeps one clear name and gives the compiler the job of finding every caller. I am not touching `N`, `w`, `p`, `G` or `k` in this pass. Their meaning is less certain from the call sites, and renaming them belongs in a separate change.

Before renaming, I need to confirm that `L` on `G.p_2` is a single method with no overload. I also need to check that nothing reaches it by a name the compiler cannot see, such as reflection or an interface another class implements. If `G.p_2` implements an interface that declares `L`, that declaration has to change too, and any other implementers with it. One call site in DiagnosticsContent is inverted: the skip call sits in the `else` of the branch rather than the `if`. That site should get the same rename and keep its logic exactly as it is. Files I have not opened probably also call `L()`, so I will search the whole project rather than relying on the files I have worked in.

Along with the method declaration, the comment text that names the old call has to be updated so it stays accurate. The other comments explain the mask arithmetic, for example that 74898 is `0x12492` and that `0x11` gates on bit 4 set and bit 0 clear. They do not mention the method name, so they stay as they are. None of the masks, constants or branch structure change.

Because behaviour is meant to be identical, the main check is that the project compiles and that no call to `L()` on the composer remains. A focused test should recompose a component such as `UppercaseHeader` or the tab content lambda with unchanged inputs while skipping is allowed. It should assert that the body is not re-run and that the previous output is kept. It should also show that a changed input, or a pass that does not allow skipping, still runs the body. A similar test of a defaulted-parameter function on a pass where `w()` is false would pin down that path as well.